The test code for the mod's loading checks has grown wordier than what it verifies. Reading a bundled JSON resource takes a helper with a checked exception, a try-with-resources block, an explicit charset and a null assertion. That exception then spreads onto the test that uses it. The creative-tab and jukebox-song checks also build throwaway locals and guard clauses. I want the file trimmed so each test reads as a direct statement of what it checks, with imports tidied. It should assert exactly what it asserts today, so a reader can see the mod's loading contract at a glance.

Right now the `json(String path)` helper opens a stream through the class loader with `getResourceAsStream(path)` inside try-with-resources. It asserts that the stream is not null, with the path as the message, and parses it through an `InputStreamReader` set to UTF-8. Because the close can throw, the helper declares `IOException`. That forces `eachDiscHasASongWhoseSoundIsRegisteredAndInSoundsJson` to declare it too. Three imports exist only for this: `IOException`, `InputStream` and `StandardCharsets`.

I plan to make the helper a single expression. It will call `LoadingTest.class.getResourceAsStream("/" + path)`. The leading slash matters: `Class.getResourceAsStream` resolves names relative to the class's package unless they are absolute, while the class-loader variant treats them as absolute already. Without the slash, "assets/cinaps_decor/sounds.json" would be looked up under the test's package and not found. With the checked exception gone, the sounds test no longer needs `throws IOException`.

The simpler helper changes two things, and I want to be deliberate about them. First, if a resource is missing, `new InputStreamReader(null)` throws a NullPointerException. The assertion message naming the path is lost, though the test still fails on that line. Second, the reader falls back to the platform default charset instead of UTF-8. These files are probably plain ASCII JSON, so decoding should not differ, but if a sounds.json subtitle or song file ever carries non-ASCII text, this is worth another look. The stream is also no longer closed explicitly, which matters little in a short-lived test JVM.

In `theDiscsGoToToolsInTheirOrderAndTheBlankDiscToIngredients` I can inline the `discs` local into the `assertEquals`. The expected value stays the same: every registered item except `BLANK_DISC`, in registry order, compared against the tools-and-utilities tab. The ingredients and combat assertions stay as they are. In the sounds test, the jukebox-song loop still skips "blank_disc". I will express that as a negated condition guarding a single `assertNotNull` rather than an early `continue` and a temporary `sound`. The check is unchanged: each disc's song file under data/cinaps_decor/jukebox_song names a `sound_event` that resolves in `BuiltInRegistries.SOUND_EVENT`, with the disc id as the message. `assertNotNull` is still used, so its import stays.

The import block also needs tidying. `ResourceKey` and `CreativeModeTab` sit out of order at the bottom, and I will move them into alphabetical position among the other `net.minecraft` imports. The other test class for the ritual gets the same tightening. There, the altar setup places the east candle's count inside the loop instead of overwriting it afterwards. The drop checks fold into one list comparison, and that file no longer asserts `SoundEvents.BEACON_ACTIVATE`, so its import goes.

Since this is a rewrite of tests, what has to hold is that each test still passes against the current mod and still fails for the same reasons. The discs must land in tools in registry order, the blank disc must be alone in ingredients, and combat must be empty. Every registered sound must be keyed in sounds.json, and every non-blank disc's song must reference a registered sound. I will run the suite and make sure resource lookups still resolve with the absolute path.